The notification list adapter no longer lines up with the current row layout, the activity's toolbar include or the row view holder class. It still uses older names for the holder, the toolbar's edit and delete icons, the job id, date and time text views and the row's root view, so the module does not build. It needs to bind against the names the layouts and holder class use now. Rows should show status, job id, date and time, the toolbar should switch between edit and delete as the selection changes, and tapping a row should dispatch as it does today.

Right now the adapter inflates R.layout.row_notification and wraps it in NotificationViewHolder. onBindViewHolder casts to that class, which holds because creation only makes that type. Binding then goes through names like activity.binding.toolbar.defaultView and deleteButton, and itemHolder.binding.tvJobId, tvDate, tvTime and rowContainer. The generated binding classes take their field names from the view ids and include ids in the layouts. So once those ids and the holder class name changed, every one of these references fails to resolve. The problem is compile-time. None of the logic is wrong.

The fix is a pure rename with no change in behaviour. The adapter creates and casts to ItemViewHolder, and the cast comment names the same class. On the activity side, the toolbar include is layoutToolbar, with ivEdit taking the place of the default view and ivDelete the delete button. Per row, the text views are jobIdText, dateText and timeText, and the tap target is rootLayout. tvStatus keeps its name, so I leave it alone. I could add aliases or a thin wrapper that maps old names to new ones, but that only hides the drift. Pointing the code straight at the generated names keeps it tied to the layouts.

The selection logic should read the same after the rename. An empty activity.selectedIds shows ivEdit and hides ivDelete. Any selection does the opposite. The shared delete listener is still set on every bind and still calls activity.deleteNotifications(). The status text and the three label strings built from R.string.job_id, R.string._date and R.string.time stay as they are. The row tap handler's status comparisons are also unchanged. I am careful to swap only the receiver of each call, so that no behaviour moves with the rename.

Other adapters and fragments in the project are going through the same realignment, such as the FAQ, quotation, tutorial and job-selection code. This adapter has to build alongside them. I should check that row_notification really defines jobIdText, dateText, timeText, tvStatus and rootLayout. I should also check that the activity layout includes the toolbar under the layoutToolbar id and that it exposes ivEdit and ivDelete. Anything else that still names NotificationViewHolder needs a look too.

For testing, the first check is that the module compiles with the generated bindings. After that, an instrumented or manual check should confirm four things. A bound row shows the status and the labelled job id, date and time. Selecting and then clearing items toggles ivEdit and ivDelete visibility. The toolbar delete icon triggers deleteNotifications. Tapping rootLayout reaches the existing status-based dispatch.